Search results misbehave when the query changes. If the user clears the search box, a delayed search that is still pending can run and put stale results back. Retyping a query that was already searched can also trigger a redundant search. Clearing should stay cleared, and identical queries should not be re-run.

When the query is null or empty, the code only calls showResults with null and returns. Any runnable already posted to handler still fires later and can display results for text the user has since erased. Clearing also leaves lastQuery and lastResultTime as they were. The duplicate guard compares lastQuery == pendingQuery, which is reference identity. Two equal strings built separately will usually not be the same object, so the same text passes the check and is searched again.

In the empty case I'll call handler.removeCallbacksAndMessages(null) to drop pending work. I'll reset lastQuery to null so the next non-empty query is treated as new, and set lastResultTime to now, which probably keeps the timing logic consistent. Passing null removes everything on that handler, so I should confirm nothing else posts to it. For the comparison I'll use TextUtils.equals, which handles nulls and needs no manual null check. Tests should check that clearing during a pending delay shows no results, and that equal but distinct query strings search only once.